Rename the entry point that `Permutation` exposes through the `Transform` interface from `permute(byte[], byte[])` to `transform(byte[], byte[])`. The current name describes only one kind of step and reads oddly for the other implementations. Callers should use one consistent name for every transform.

`Permutation` implements `Transform` by overriding `permute(byte[] input, byte[] output)`. The method updates the word registers of the shared cipher state in place and never reads or writes the byte arrays. The class Javadoc links to that method by name. Because `permute` comes from the interface, the rename has to happen in `Transform` first, probably together with the other implementations and every call site. Otherwise the `@Override` here no longer compiles. The Javadoc `{@link}` has to move to `transform(byte[], byte[])` as well, or the doc build breaks on a dead reference.

I am keeping the signature as it is and changing only the name. The arrays stay in place even though this class ignores them, because the interface is shared. Dropping them would be a separate change. The body stays exactly the same.

A test should call `transform` on a known register state and check the lane results. One case from the comment works: with w1=1, w0=0, w2=0 and w3=1, w0 should come out as 0. The test should also check that the input and output arrays are left unchanged.